When a personal event is added on another device and a push syncs it down, the event never shows up in an open My Schedule until the screen is reopened. Only its reminder alarms get updated. The schedule views should refresh right away when personal events sync down.

Right now AdHocScheduleItemAsyncEdge.postSyncDown only calls ScheduleUtil.updateAllAlarms(context). The new rows land in the database, but nothing tells the on-screen schedule that its data changed. An open My Schedule keeps showing the stale list. The views already have a signal for this, MyScheduleUpdateEvent on the greenrobot EventBus, which they probably already listen to when sessions are added to My Schedule. Posting that same event after the alarms are updated reuses the existing refresh path. I don't want to invent a second notification or have the edge reach into activities. The post runs after the sync finishes, so the data is already in place when listeners reload. I still need to check which thread the subscribers handle the event on.

The test should work end to end. It waits until the device's push registration is subscribed to the user's channel. Then it adds a personal event for the user on the backend with a separate session, as a second device would, and hands in the resulting push the way GCM delivers it. Finally it asserts the event appears in My Schedule without signing in again. To make that possible, PushStartTest.handIn needs to become public so this test can reuse it.